External friends can't be removed from the external contacts list. Users want to long-press a friend such as "王小明", choose delete from the menu that pops up, and see that friend disappear from the list once the server confirms the deletion. Without this, stale outside contacts stay in the list with no way to clear them.

Today the external friends test only opens the page through startMyContactsActivity and checks that "王小明" is listed. Nothing covers removing a friend. I'm wiring a long press on the friend's row to a popup menu with a delete entry. The popup is a PopupWindow holding a ListView, and picking the first item asks the server to delete. The row is only dropped after the server answers, so the UI never goes out of step with the backend.

In the test I long-click the parent of the name's text view, because the listener sits on the row and not on the label. Then I get the popup through Robolectric's shadow application with getLatestPopupWindow, find the ListView in its content, and fire performItemClick at position 0. Before asserting the name is gone I let the request finish and the frames run. The realm setup also needs a look. Outside users with a pending invitation are kept in storage as well, so the count in ContactsFlowTest filters on isInternalContact being false and expects 5 instead of counting every User.